When a utility-payment screen loads its utility list, the HTTP client's connections are never released. An unexpected non-IO failure also escapes the loader thread, so the screen never learns the load failed. The load should always release its connection, and every failure should mark the load as failed.

Today loadUtilityList builds a DefaultHttpClient, posts the request and takes the entity from httpClient.execute. It then reads it with EntityUtils.toString later, inside the entity-non-null branch. Nothing ever calls the connection manager's shutdown, so each load leaks the client's connections. The loader thread also catches only IOException. A runtime failure, such as a malformed response breaking the parsing, escapes the thread without setting loadState to 1, so whatever waits on loadState probably stalls.

I'll wrap only the execute and the body read in try/finally, so the client shuts down as soon as the response is in a string. The response checks run after shutdown on responseXml. The error-page checks and the early return on a null entity stay as they are. The thread's catch widens to Exception. The same shape is going into the other banking screens for consistency. A test should confirm that shutdown happens on success and on an exception thrown from execute, and that a runtime exception during loading leaves loadState at 1.